Several views and dialogs convert between dp and px using a bare 160 for the baseline density. The number is unexplained and repeated across classes. These conversions should use the platform's named baseline density so the intent is obvious, while every computed size stays exactly the same.

In DrawableStatusButton, pxToDp computes px * 1.0 * 160 / densityDpi, and dpToPx computes dp * densityDpi / 160 and casts the result to int. Both are Android's baseline-density formula with the magic number written inline. Android already provides DisplayMetrics.DENSITY_DEFAULT, which is 160 and means exactly this. I prefer that to a private constant in each class or a new shared helper, because it documents the intent without adding anything of our own.

Arithmetic has to stay the same. In pxToDp the 1.0 already makes the expression a double. In dpToPx, dp is a double, so the division stays floating-point even though the constant is an int. Truncation still happens only at the final cast. The same rewrite applies to the sibling conversion helpers in the dialogs, the other buttons and FileListActivity. A test should pin the values: for example, 48 dp at 480 dpi gives 144 px, and pxToDp should return the matching dp value.